The helper that counts observers on the shared LiveData streams is copy-pasted, reflection and all, into both ConnectingTest and ManageAccountTest. Every flow test that wants to check for leaked observers must duplicate it again. The count should be available once, to every flow test.

ConnectingTest has a private observers() that reflects into LiveData's mObservers field. It sums the SafeIterableMap sizes for activity.viewModel.partner, accountModel.accountLiveData and accountModel.failureLiveData. ManageAccountTest has a copy of the same function, character for character. The two copies can drift apart, and the reflection on an internal field is fragile. It should live in one place. Both classes already extend FlowTest, which exposes activity and helpers like callbacks(). So I am moving observers() into FlowTest as a public member, together with the SafeIterableMap and LiveData imports. I prefer this to a top-level utility because it needs activity, which FlowTest already holds.

In this file I drop the private copy and its two imports, and the same goes for ManageAccountTest. Any calls to observers() here should then resolve to the inherited one with the same behaviour. Nothing new needs testing. The existing assertions that use observers() should pass unchanged.